The composable helpers in this file still use the project's own callback interfaces (e5.a_2 for no-argument callbacks, e5.e_2 for two-argument content lambdas). The surrounding lambda classes now implement Kotlin's standard function interfaces and return Unit.INSTANCE. These helpers cover the dialog host, the saveable state provider, the top app bar and the two permission dialogs. They should accept and pass on standard Kotlin function types, so the rest of the UI code works with them directly, without adapters, and the code keeps one callback convention.

Today C's content is a j0.b_2 and j's actions is a plain Object, while the other callback parameters in this class use one of two local interfaces. C builds a DialogHostSwitchLambda from the content by casting the method reference content::invoke to e5.e_2. P, the SaveableStateProvider, takes its content as e5.e_2. The top app bar j takes navigateUp as e5.a_2. The two permission dialogs, b and m, take onDismiss and onConfirm as e5.a_2 and forward them to permissionDialog. That helper passes onDismiss straight to AlertDialog and wraps onConfirm in a ScreenLambda for the confirm button.

What pushes this now is the work in the neighbouring lambda classes. PickerDialogLambda, TimePickerDialogLambda, k0_2 and m_2 now extend kotlin.jvm.internal.Lambda and implement Function2. Their entry point has been renamed from k0 to invoke, and they store their callbacks as Function0, Function1 or Function2. Objects typed that way no longer fit parameters declared as e5.a_2 or e5.e_2. So every signature here that receives or forwards such a callback has to move to the standard types as well, or the two sides stop lining up.

I could keep the e5 parameters and wrap each incoming Function0 in a small adapter at the call sites. That would keep two parallel callback hierarchies alive, add an allocation and a layer of indirection for every callback, and leave later readers unsure which convention applies. Changing the parameter types to Function0 and Function2 is the smaller change and matches the direction of the other files. Function2 is already imported here, so I only need to add the import for Function0.

The one spot that needs care is the cast in C. A method reference to content::invoke, cast to Function2, has to match Function2's single invoke(Object, Object) method. I still need to check that j0.b_2 offers an invoke that fits that shape. I also need to check that DialogHostSwitchLambda's constructor takes a Function2 in that position and not the old interface. The same goes for ScreenLambda's third argument and for the first parameter of AlertDialog, which receive onConfirm and onDismiss. The raw Function0 and Function2 types will draw unchecked warnings but nothing at runtime. The restart keys passed to g0, such as -1579360880, -1621457040 and the pair chosen by restartKind, stay as they are. I also leave the dismissKind values 1 and 2 that b and m pass untouched, so the groups keep their identity.

Beyond this class, every caller of P, j, b and m must now hand in standard function objects. That probably covers most screens in the app and is part of the same sweep. Anything that still calls k0 on one of these callbacks, or returns s4.k_2.a where Unit.INSTANCE is now expected, needs a look. A search for the remaining e5.a_2 and e5.e_2 references should come up empty once everything is moved.

For tests, the first bar is that the module compiles with no leftover references to the old interfaces. Beyond that, a compose UI test should confirm four things. Tapping the confirm button of each permission dialog calls onConfirm exactly once. Dismissing calls onDismiss. The back button in the top app bar calls navigateUp while canNavigateBack is true. Content passed through P still restores its saved state across recomposition, so the swapped types do not change behaviour.